When I merge an XMI file exported from another project into an activity diagram, a swimlane whose name differs from every lane in the project is brought in as a new sub-partition of the project's partition. On the diagram, though, it is not placed as part of the existing row of lanes. It should come after the project's last lane, be linked as that lane's next lane, and carry its own actions along so they stay inside it. Otherwise the merged diagram is a broken layout that has to be fixed by hand.

Today, when AbstractMergeCommand merges a file's partition into a paired project partition, it moves each unpaired sub partition across. It takes the partition out of the file partition's sub groups, sets its super partition to the project's partition and adds it to that partition's sub groups. That fixes the model tree only. The lane presentations of the moved partition keep whatever position they had in the file. Nothing links them into the project's lane chain, and the action presentations inside them stay where they were. So the model says there are two lanes, but the diagram does not show them side by side.

Before the sub partition is added to the target, I plan to handle each of its presentations. I find the last lane among the target's existing sub partitions by largest max X for vertical lanes, or largest max Y for horizontal ones. If there is one, I shift the new lane by the gap between that edge and the new lane's min edge. I then call insertNextLane, move its contents with PartitionUtil.moveLaneContents by the same vector, move the lane, and run PartitionUtil.resizeLanes. The note is that CreateSwimlaneCommand places a new lane there, so doing the same keeps merged lanes consistent with lanes a user draws. I search before the add so the new partition cannot pick itself as the last lane. If the target has no sub partitions with lanes, last stays null and nothing moves. That case probably needs no layout work.

The test builds a lane holding A1 and exports it. It then makes a fresh project with a lane holding B1 and renames that lane "Ops" through the property tab so the names differ. After the import by name, it checks three things: that Ops's next lane is labelled "Partition0", that the merged lane's min X equals Ops's max X, and that the center of A1's presentation lies inside the merged lane's rect. This covers the chaining, the placement and the carried contents.